The toast helper's parameters are named `Text`, capitalized like a type, and the int overload's `Text` is really a string resource id. That misleads readers and clashes with the local `text`. Rename these parameters to clear, conventional names without changing how any toast behaves.

In ToastUtil, `getToast(Context, int)` takes a capitalized `Text` that is actually a string resource id. It looks that id up and then calls the String overload with a local named `text`. `getToast(Context, String)` and `getlongToast` also call their parameter `Text`. They cancel any existing static `toast`, create a new one with LENGTH_SHORT or LENGTH_LONG, and return it without showing it. The capital letter reads like a class name, and in the int overload it hides that the value is an id. The same readability pass is going through other utilities in the project, such as DouYinUtil, NetWorks and ThreadPoolHelper.

I'll rename the int parameter to `resId`, update its doc comment to match, and rename the String parameters to `text`. Parameter names aren't part of a Java method's signature, so callers need no changes. I'm leaving `getlongToast`'s casing alone because renaming the method would break its callers. Behavior is identical, so a test only needs to confirm that each overload still returns an unshown toast with the right text and duration.